In InjectableMinuteBettingInfoActivity, the field that records whether injection has already happened is called injected44. The numeric suffix has no clear meaning and makes a simple once-only guard harder to read. The guard should have a plain name, and injection behaviour must stay exactly as it is.

InjectableMinuteBettingInfoActivity keeps a private boolean, injected44, that starts false. In inject(), the method checks it and sets it to true before casting this to a GeneratedComponentManagerHolder. It then obtains the MinuteBettingInfoActivityComponent and calls inject on the activity. The doc comment already calls this field the flag that stops a second injection, but the name does not say so, and the suffix 44 is unclear. I am renaming it to injected so the field reads like its comment. The condition, the early return, and the set-before-injecting order stay as they are, so a call that comes back while injection is still running still returns early.

The field is private, so only references inside this class need updating: the declaration and the two uses in inject(). Other files probably carry the same suffixed pattern in sibling injectable base classes. Those are worth checking for consistency, but nothing outside this class can be reading this field. No test needs to change. If one exists, it should still confirm that calling inject() twice runs the component's inject only once.